The anonymous Glide `RequestListener` wrappers in `ImageUtil` use throwaway parameter names such as `o` and `b` for the model and the first-resource flag, both in the GIF path and in the drawable path. Anyone reading or debugging these callbacks has to look up Glide's interface to know what the arguments mean. The parameters should carry descriptive names that match what they represent, so the forwarding logic reads clearly. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now `ImageUtil` builds two anonymous `RequestListener` implementations. One is `RequestListener<GifDrawable>` inside the GIF branch that calls `loadAsGif`. The other is `RequestListener<Drawable>` in the else branch that calls `loadAsDrawable`. Each overrides `onLoadFailed` and `onResourceReady`. If the outer `requestListener` is non-null, it forwards the arguments unchanged and returns that listener's result. Otherwise it returns false. The model argument is named `o` and the boolean is named `b`, and neither name says that the boolean means "is first resource" or that the object is the load model.

The fix is to rename `o` to `model` and `b` to `isFirstResource` in all four overrides, and to update the forwarding calls to match. These names follow the meaning of Glide's callback parameters. I'm keeping the two implementations separate rather than merging them into a shared generic wrapper. They are typed differently (`GifDrawable` against `Drawable`), and that refactor would go beyond a naming cleanup. I'm also leaving the slight stylistic difference alone: the GIF listener falls through to `return false`, while the drawable listener uses an explicit `else`. That way the control flow and the return values stay identical.

Renaming parameters doesn't change method signatures for override purposes, so the `@Override` annotations still hold and no callers need to change. The names `model` and `isFirstResource` must not shadow any field or local in the enclosing method. That's probably fine, but I'll check the surrounding code for an existing variable named `model`. Tests should confirm that both paths still forward to the supplied `requestListener` with the same arguments, that they return its result, and that they return false when it is null.